The view-binding classes for the YouTube kiosk and content cards, and for the library cover cards, look up their child views through a helper from the unclearly named `z0` package. They should use the standard AndroidX view-binding lookup instead. That keeps these hand-maintained bindings consistent with the library the project already binds against, and stops them depending on an opaque helper.

Right now each binding's `bind(View)` method walks its expected ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findViewById(rootView, id)`, assigns the result to a typed local, and breaks out if the result is null. It is unclear what `z0.ViewFinder` is. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a generically typed view. So the swap is mechanical. I change the import and the call in each lookup and leave the null checks, the `missingId` flow and the stored `id` used for the error untouched.

Some semantics need checking. `findChildViewById` searches only children of a ViewGroup, so it must not be used for the root itself. These classes already cast `rootView` directly to `CardView`, so that holds. The `library_cardview` lookup in the top/bottom cover binding still needs a look: if that id were on the root, the new lookup would return null. Type mismatches still fail as a ClassCastException on assignment, as one comment notes. A ViewStub is still only found before it is inflated. The same edit applies across every binding that imports `z0.ViewFinder`, and afterwards I should check whether anything still references it. A test should inflate each layout, bind it, and assert that every field is non-null.